Many Robolectric tests open a screen the same way. They build a bare MainActivity, call the screen's static intent helper on it, take the intent it started, and build and set up the target activity from that intent. These three lines are copied into the article, picture-set, favourites, traffic, web, video and channel tests, so every test file depends on MainActivity. I want one shared way to open a screen through its intent helper. Separately, the test that un-collects an article checks the database right after the click. The removal may not have finished by then, so the check should wait for it.

Today each test that needs a screen does the same thing by hand. It calls Robolectric.buildActivity(MainActivity.class).get() without setting it up, passes that activity to a static helper such as ListIntentMethod.intentActivity, WrapFragmentActivity.intent or FavoriteAppActivity.intentActivity, then builds the target with Robolectric.buildActivity(target, started(main)).setup().get(). The launcher activity is only a throwaway Context that records the started intent. The repetition spreads a MainActivity import across the test suite and leaves many places to fix if the launch sequence ever changes.

I plan to add a static helper on TestServer, launched(Class, consumer). It creates the launcher, passes it to a lambda that calls the screen's own intent helper, and returns the built, set-up target. I prefer this to a variant that takes an Intent directly. Going through intentActivity and intent keeps the tests using the same extras the app really puts on the intent, which is the point of these tests. Each call site then becomes a one-line lambda, and ArticleTest and TrafficTest no longer import MainActivity. In the login-type loop in WebSdkTest, a single launcher used to be reused for several launches. Now each launch gets a fresh launcher, so started() cannot pick up an intent left over from an earlier launch. InfoListTest and ChannelPagesTest.channel used ChannelPagesTest.open(started(main)). I still need to check that open did nothing beyond setup; otherwise that behaviour has to move into the helper or stay at those call sites. started itself stays, because tests still use it to check which screen a click opens, for example in the login check.

I also need to decide what type the lambda receives. The callers only need an Activity or Context for the intent helpers, so a plain consumer of the launcher should do. Whether the helper still uses MainActivity inside should not matter to the callers. The test files not shown here probably need the same rewrite, and any Robolectric import that falls out of use goes with it.

In the favourite test, clicking the collected toggle removes the row off the main thread. Asserting a count of 0 straight away can race that removal, so I switch to await on the count reaching 0 and leave a short comment saying why. The tests should still show that each screen opens with the extras from its intent helper. For example, the picture-set pager still reaches 3 pages, and the favourites list shows its one row. The un-collect check should pass only once the marked row is really gone.